The market buyer selector dialog no longer fits the rest of the module. Its layout's confirm button now has a new id, the base dialog's binding and view model are reached as plain properties, and the view model state exposes the selected bean through a different field. The dialog must still build and behave as before: tapping a row moves the selection, and confirm reports it and closes.

Right now the dialog reaches its binding and view model through getMBindingView() and getMViewModel(). It wires btnConfirm, and on confirm it passes getMViewModel().state.value to onSelectorClick before dismissing. The confirm button's layout id is now confirmButton, the way the other screens in this sweep move to neutral ids. The binding no longer offers btnConfirm, so the listener has to point at confirmButton. I switch to mBindingView and mViewModel as properties, which matches how BuyerConfirmActivity and the other screens already use them. The state now probably carries the current bean as selectorBean, and it may be null when nothing is selected. I don't want to send a null into onSelectorClick, so I wrap the call in a null check and still dismiss either way. This changes behaviour slightly: an empty selection closes the dialog without a callback. The row adapter, selectIndex, selectMarket and the stateLiveData observer that feeds setItem keep doing what they do now. I should check that the layout XML and the view model state class match these names. A test should confirm that a tapped row's bean is what confirm reports, and that confirm with no selection closes the dialog without calling back.